Fragments that extend the generic BaseFragment still cast getViewModel() and the binding getters back to their own concrete types at every call, for example ((DeregisterViewModel) getViewModel()) in the delete-account OTP screen. The base class is already parameterised with those types, so the casts repeat what the type parameters say. They make the code noisy, and the compiler cannot catch the case where a cast and the declared type parameter disagree. I want these call sites to rely on the generic types directly, with behaviour left exactly as it is now.

In DeleteAccountOTPFragment, every use of the view model goes through an explicit cast to DeregisterViewModel. That covers dismissLoading calling hideLoading, the confirm handler that checks for the Display state and an IsConfirmed event before calling deregister, the Loading branch calling showLoading, the error branch calling resetState after blanking the pin, and the state observer set up in onViewCreated. The class is declared as extending BaseFragment<DeregisterViewM…, …>, so getViewModel() should already return the type parameter. The casts are probably leftovers from a time when getViewModel() returned the erased base type. ProfileGuestFragment, WalletFragment and OfflineModeMainFragment use the same pattern for both getViewModel() and getBinding()/getBinding2(), so I'm treating this as one cleanup across the fragments.

The plan is simply to drop the casts and call the methods on the typed getters. An alternative would be a typed local variable or field in each fragment that holds the view model, but that adds state and hides a type mismatch the compiler could otherwise report. First I need to confirm that BaseFragment's getViewModel(), getBinding() and getBinding2() are really declared to return the type parameters and not a bound like ViewModel or ViewDataBinding. If they return the bound, the casts are load-bearing and removing them will not compile. Any fragment whose declared type arguments differ from what it used to cast to will also fail to compile. That is the benefit of the change, but each such failure needs a look.

Runtime behaviour should stay the same. Under erasure the compiler inserts an equivalent checkcast, so the order of calls and the conditions stay as they are, for example the Display/IsConfirmed guard and the dismissLoading-before-showLoading sequence. A test mainly needs to confirm the project builds. An existing UI or unit test of the deregister flow still passing, covering Loading, Success, error reset and Display, would show nothing shifted.